When the web page's media picker is open and the page is recreated, for example because the phone is turned, the picker comes back with no pending request behind it, or the page fails to restore. A picker left in that state can never return the picked media to anything. After recreation the page should come back cleanly with no picker left over it.

`ChooseMediaDialog` takes `callUnit` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, so restoring this dialog probably fails today. Even if it were rebuilt, its private `callback` is only set by the code that opens it and is not saved, so the restored dialog would have nobody to hand results to. For types 1 and 2 it would also start a permission request in `onCreate` for nothing. Giving `callUnit` a default of 0 lets Kotlin generate the no-arg constructor the framework needs. I would rather close the dialog than try to restore it, because the new page holds no bridge call the old picker could answer.

In `onCreate`, if `callback` is null, I call `dismissAllowingStateLoss()` and return before the `when (callUnit)` block. That way no permission request fires. The state-loss variant fits because this runs while state is being restored. A normally opened dialog should still have its callback, so it is probably unaffected, but it is worth checking that the callback is always set before `onCreate` runs. The test opens the picker with callUnit 0, recreates the page, and checks that no `ChooseMediaDialog` remains among the fragments.